The launcher screen works, but parts of it are hard to read. The permission-result handler counts granted permissions in a variable called `count2`, and the splash-rotation logic keeps the stored launch state in a variable called `getShareValue`, which reads like a method call. The settings fallback builds its intent from a raw action string, and the API-level check compares against a bare number. I want this code to read clearly, with names that say what each value holds and platform constants in place of literal values. Startup behaviour, permission handling and splash alternation must not change at all.

This activity does three jobs. It requests permissions at startup when the API level is 23 or higher. In `onRequestPermissionsResult` it walks the results, closes the screen on any denial, and sends the user to the app's system settings page if no rationale would be shown. In `skipToMainActivity` it picks a splash screen by reading the "COOPEN" shared value, which works as a small state machine. The logic is fine. The problem is readability: the names and literals make a reader stop and decode the code.

`count2` sits next to `count` and only makes sense once you see where it is incremented, which is in the branch for granted permissions. I'll rename it `grantedCount`. The final check then reads "if every permission was granted", and the loop is unchanged. The Javadoc above the method mentions `count2` by name when it explains the empty-array case, so that sentence has to use the new name as well. Otherwise the comment would point at a variable that no longer exists. The empty-array behaviour stays as it is: `count` and `grantedCount` are both zero, they compare equal, and the MAC and OFF requests still go out. I'm only renaming here, not changing that behaviour.

`getShareValue` is worse, because it has the same name as the static method `Tool.getShareValue` that produces it. I'll call it `coopenState`, after the key it is read from. It is compared in every branch of cases 1, 2 and 3, so every use needs renaming together. It is a local in one method, so nothing else in the project can depend on it. The rename leaves the switch on the hard-coded `coopen = 2` alone. The values written back with `Tool.setShareValue` stay the same, so the alternation sequence is exactly what it was.

For the settings intent, the literal "android.settings.APPLICATION_DETAILS_SETTINGS" is exactly the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the constant adds an import of `android.provider.Settings` and makes a typo impossible. I'll also rename `localIntent` to plain `intent`; the flags, data URI and `startActivity` call stay as they are. Likewise, `Build.VERSION_CODES.M` equals 23, so the check in `initData` keeps the same threshold while stating its meaning. The comment above it still says "API 23", and that is still correct.

I considered going further: pulling the COOPEN values 0 to 3 out as named constants, or collapsing the duplicated splash branches. But that would change structure along with naming. With a state machine that persists across launches, a subtle reordering could break the alternation, and that is harder to review. Keeping this to renames and constant substitution means the compiled behaviour is the same and the review is easy to trust.

There is little new to test, since behaviour should not move. If tests exist, they should confirm three things. First, granting all permissions triggers both `requestMAC` and `requestOFF` and sets `isPermission`. Second, any denial finishes the activity, and the settings intent uses the application-details action with the package URI. Third, for mode 2, stored values 0 and 3 write 1, and a stored 1 writes 3 and launches `SplashTencentActivity`. A quick search for any remaining `count2` or `getShareValue` local references, including comments, finishes the job.